The value holder for input contexts keeps its three fields under the opaque names zza, zzb and zzc, and the input identifier holder does the same with zza and zzb. Anyone reading equals, hashCode or toString has to keep mapping each letter back to the accessor it serves. That makes reviews slow and slips easy, such as comparing the wrong field. The fields should carry names that match what they hold and the accessors that return them. Behaviour must stay exactly the same: construction, null checks, equality, hashing and string output.

Right now AutoValue_InputContext stores the context label in zza, the identifier in zzb and the remapping group list in zzc. The constructor rejects a null for each one before assigning it. The three accessors return those fields. equals compares each field against the matching accessor on the other InputContext, hashCode folds all three with the 1000003 multiplier, and toString reads each field into a local before building the string. None of that is wrong. The problem is that the letters say nothing, so every line that touches a field needs a mental lookup.

I'll rename each field after the accessor that returns it: localizedContextLabel, inputContextId and activeRemappingGroups. The constructor parameters have shorter names, contextLabel, contextId and remappingGroups. Naming the fields after the parameters is the obvious alternative. I'm choosing the accessor names because equals already pairs this.field with that.accessor(). When both sides of each comparison carry the same name, a swapped field stands out at a glance. The abstract class already uses those names as its factory parameters, so the vocabulary stays the same across the type. A field sharing its name with a method is fine in Java, because the two live in separate namespaces.

AutoValue_InputIdentifier has the same problem, and there the letters even run against declaration order: zzb is the long id and zza is the version. I'll rename them to uniqueId and versionString. The hashCode comment about folding the 64-bit id into 32 bits reads more clearly once the field is called uniqueId. While I'm in the factories, the temporary str locals that only feed UnityPlayerActivity.a("") into a call or an assignment can be inlined. That is purely cosmetic, and the same call still happens at the same point. I'll leave the encoded string arguments exactly as they are.

As for edge cases, the rename must not reorder anything. hashCode has to XOR label, then identifier, then list, in the same sequence, or hash values would change. The null checks stay ahead of their assignments with the same messages. The remapping list is still stored by reference and not copied, as the comment says. Later changes the caller makes to that list will still show through equals and hashCode. I'm keeping that as it is and not treating it as part of this task. The only places that reference the old field names are these classes and their accessor bodies, but I'll grep to be sure nothing reaches the fields by reflection or by name.

A test should pin behaviour before and after. Build two InputContext instances with equal label, identifier and list and check they are equal with equal hashCode. Change one component at a time and check that equality breaks. Assert that toString output is identical to what the current code produces. For InputIdentifier, check that ids 1 and 4294967296 hash the same but are not equal. Also check that a null version is replaced by the fixed string rather than stored as null.